When there is no SD card, the per-user server choice and the guest machine-code file are written under a fixed /data/data/velrito/ENWX path. The app cannot rely on that location. These files should go to the app's own files directory, in the same folder layout, so that server choices and guest codes persist.

Without external storage, VelritoUserServiceHelp.getFilePath builds a hard-coded path under /data/data, and VelritoSDKUtil.getGuestFilePath does the same. That path is not the app's private directory, so writes there probably fail. The fix is to root the fallback at context.getFilesDir(). The helper therefore needs a Context. saveUserServer(Context, …) and getUserServer(Context, …) already take one, but saveUserServer(choice) and getUserServerByFile(id) do not, and those file methods reach the path through getFilePath. So the context belongs in the constructor rather than in every method. In this class, both places in onClick and in saveLoginInfo that create the helper pass the context they already hold. getGuestFilePath takes the context as a parameter.

Every other caller of the constructor, including the tests, has to pass a context as well. Other callers elsewhere still need a look. The SD-card branch stays unchanged. A test should pin down that a server choice saved to the file can be read back through getUserServerByFile in a fresh helper.